The location handling in the address-picker map screen and the main map fragment relies on location classes from a `com.maploc` package (`AmapLocation`, `b_2`) rather than the AMap location SDK's own type. These classes are unclear and awkward to maintain. The screens should work directly with the SDK's location object, so that city, district, street and POI details come from a well-known, documented API.

Right now `XuanZheDiZhiMapActivity` keeps its last fix in a field typed as `com.maploc.AmapLocation`. In `onMyLocationChange` it checks that the extras' `errorCode` equals 0, and only then casts the incoming `Location` to that type. The first time through, it moves the camera using `buildCameraUpdate`. `MainMapFragment` follows the same pattern with `b_2`. The fragment reads `getCity`, `getDistrict`, `getStreet` and `getPoiName` off the cast object to set the title. It also builds a `LatLonPoint` and refreshes nearby parking. Both screens depend on a wrapper package whose names say nothing.

My plan is to switch both to `com.amap.api.location.AMapLocation`. I'll change the field types, the casts and the explaining comment, replace the old imports, and leave the errorCode guard and the `located` flag alone. The cast only works if the map's my-location callback really delivers an `AMapLocation`, so I should check that against the SDK version in use. `buildCameraUpdate` takes `myLocation`, so its parameter type probably needs the same change. I also need to find every other user of the `com.maploc` classes so the project still compiles. A test should check three things: a fix with errorCode 0 is cast without a ClassCastException, the camera moves only on the first fix, and the fragment's title shows the city, district, street and POI name.